The fragment code is hard to read because of opaque names: parameters like "obj" and "notificationsettingsfragment", locals like "b", "f", "d", "share1", and magic numbers for toast styles and intent flags. I want these renamed to descriptive identifiers with behaviour unchanged, so the settings and sharing code is easier to maintain.

In ThemeChangeListener the constructor takes a parameter named notificationsettingsfragment and assigns it to the fragment field. onPreferenceChange takes Object obj, which is really the pending new value for the ListPreference. The comment above it already says the new value is persisted only after the method returns true, so naming it newValue makes that comment line up with the code. I name the constructor parameter fragment and assign through this.fragment, the usual Java idiom. Renaming a parameter cannot change what the listener overrides. val is still newValue.toString() and still goes through findIndexOfValue, so the theme handling is unchanged.

The same cleanup reaches the other fragments. There I rename locals to match their roles and replace literal toast style numbers and intent flags with named constants. Those constants need checking: each one must equal the literal it replaces, or the toast colour or intent behaviour will change. No new tests should be needed. A build, plus a manual theme switch to confirm the restart dialog still appears, should be enough.